The about screen code is harder to read than it needs to be. Its exception handlers catch into a variable with an odd, unclear name (`ignor`), even though the exception is logged and not ignored. The WebView background is set with a bare `0`, and a comment has to explain that this means fully transparent. This is a readability cleanup that goes along with similar renaming elsewhere in the app. It should use conventional names and self-explanatory values without changing anything the screen does.

In `AboutActivity`, three catch blocks bind their exception to `ignor`: one for `PackageManager.NameNotFoundException` when reading the version name, one for `RuntimeException` when reading system properties, and one for `IOException` when closing the input stream. The name suggests the exception is swallowed, but each block passes it to `DebugLog.error(TAG, ...)`. That makes the name misleading. I'll rename all three to `e`, which is the convention the service code uses for its `DatabaseException` handlers. The logging calls stay as they are apart from the renamed variable.

The WebView background is set with `setBackgroundColor(0)` plus a comment explaining that 0 is transparent. `Color.TRANSPARENT` has the same value and says what it means. I'll import `android.graphics.Color`, use the constant, and shorten the comment to why the background is transparent, which is so whatever is behind the WebView shows through. I'm choosing the named constant over something like `Color.argb(0, 0, 0, 0)` because it is the standard, clearest form.

There are no edge cases: every rename is local to one catch block, and the colour value is identical, so behaviour does not change. The only risk is a shadowed or conflicting `e` in one of these scopes, which the compiler would catch. The same cleanup is going on in `UpdateService` (`TAG2` becomes `TAG`, `flags` becomes `widgets`), and other files may get similar treatment. A test adds little here. At most I'd check that the about page still renders with a transparent background and that the version name is still shown.